After the section data changes, the section pager keeps showing stale pages instead of the current sections. Resetting a section's nested pager to its first window can also crash when that section's page is no longer alive. Pages should reflect current data, and resetting should never crash.

SectionAdapter is a PagerAdapter whose count comes from windowSections. It does not override getItemPosition, so the default return value, which I believe is POSITION_UNCHANGED, tells ViewPager that existing pages are still valid after notifyDataSetChanged, and stale content stays on screen. viewHolders probably gets filled in instantiateItem, which I should confirm. destroyItem removes the view from the container but leaves its holder in viewHolders. refreshSection calls viewHolders.get(sectionIndex) with no null check, so it throws when no holder is stored for that index.

I will return POSITION_NONE from getItemPosition so every page is rebuilt on each data change. That is simpler than tracking which positions actually moved, and the page count looks small. destroyItem will also drop the holder for its position, so viewHolders only tracks live pages. Then refreshSection must handle a missing holder and do nothing when there is none. Tests should pin down two things: refreshing a section whose page has been destroyed does not throw, and after notifyDataSetChanged the pages show the new windowSections.